The callback used by LotteryRequestService, SingleDataListenerU with its onDataA method, has a name that says nothing about what it delivers. That is the loaded JC user configuration plus the caller's tag. Readers of BasketBallActivity, JCBaseActivity and ZqMainActivity cannot tell what the callback means. Give it a descriptive name without changing behaviour.

LotteryRequestService extends BaseDataService parameterised on SingleDataListenerU. Its notifyListeners loops over every registered listener and calls onDataA(bean, tag). The activities implement that interface, and onDataA just forwards the ReturnBean and tag to sendSingle with "single". The name onDataA explains nothing. BasketBallActivity even casts itself to SingleDataListenerU when it registers with jcUserConfigureService. I could add a comment to the old interface, but renaming the interface and its method makes every call site self-describing. So I'm introducing JcUserConfigListener with onJcUserConfigLoaded(ReturnBean, String requestTag) instead of keeping the old name.

The rename has to reach every implementer and import together. That covers the service's type parameter and loop, the cast at registration in BasketBallActivity, the implements clauses in BasketBallActivity and JCBaseActivity, and the override in ZqMainActivity. Any other implementers of SingleDataListenerU still need a search, and once nothing references the old interface it can probably go. Behaviour must stay identical: each registered listener still receives the same bean and tag. A test should register a listener, call notifyListeners, and check that it gets exactly that bean and tag.